The report list screen starts a network request for each page and never cancels it. If the user leaves the screen while a request is in flight, the result still arrives later and the presenter updates a view that is no longer active. That can crash or act oddly. Requests still pending when the screen unsubscribes should be dropped.

Right now the presenter's page-loading method calls `dalvarelDataSource.blackReportList(page, pageSize)`, subscribes on the io scheduler, observes on ui, and discards the returned Disposable. Both callbacks touch the view. On success they hide the loading indicator. On failure they log via `DalvarelLibrary.pError`, hide the indicator and call `promptLoadPageFailure`. `unsubscribe()` is empty, so nothing stops these callbacks from firing after the view has gone away. The fix is to keep every subscription in a `CompositeDisposable` field and clear it in `unsubscribe()`. I use `clear()` and not `dispose()` because the presenter lives on across subscribe/unsubscribe cycles. A disposed composite would silently dispose anything added later, which would break loading after the screen comes back.

Dropping a request mid-flight is acceptable if, as I expect, `subscribe()` reloads the list from the first page. Then a cancelled page is simply requested again, and I'll note that in a comment. I should confirm that subscribe really resets the `PagingHelper` state, so that paging isn't left thinking a page is still loading. A test with trampoline schedulers and a never-completing or delayed source should show that after `unsubscribe()`, neither `hideLoadingIndicator` nor `promptLoadPageFailure` reaches the view. It should also show that a later subscribe still loads normally.